Push-notification registration is unreliable in two ways. After a new registration ID arrives, the ID stored on the device is often not the one just received, so later checks and re-registrations use a stale or empty value. Also, turning off device notifications in the app's settings has no effect: the registrar still registers the device with the notification server. The stored ID should always be the one just obtained, and the user's settings toggle should be honoured. The registrar also has to follow the reworked server-selection helper, which now provides the notification server lookup and its reset under new names.

In finishRegistration the `sender` argument is the fresh registration ID. The code checks it, passes it to registerOnServer, and then saves the `registrationId` field through saveRegId. That field is probably unset or left over from an earlier run when this path runs, so the persisted ID drifts from what the server was just told. The fix is to save `sender`, the value that was validated and sent. I do not want to copy `sender` into the field first. That would be an extra side effect on shared state, and the local value is already the correct one.

The enabled check around line 486 reads "device_notification_enabled" from the registrar's own preferences returned by getPreferences(context). The settings screen probably writes that key to the app's default shared preferences. So the lookup always misses and falls back to its default of true, and the toggle does nothing. I will read the key from PreferenceManager.getDefaultSharedPreferences on the application context and keep the same default of true, so a user who never opened settings still gets notifications. The `prefs != null` guard stays as it is.

The remaining edits follow a rename in ServerSelector. getNotificationServer becomes getNotifServer in registerOnServer, in the is_registered follow-up request and in the later is_registered check. onUnregistered becomes clearNotifServer in the unregister cleanup. The behaviour around them stays the same: a null server URL still aborts registration. I still need to look for other callers of the old names across the project.

A test should pin three things. First, after finishRegistration with a non-empty sender, the stored registration ID equals that sender. Second, with the default-preferences flag set to false, no registration request is made. Third, unregistering clears the selected notification server.